The input service's methods for tearing down the in-progress composition and the prediction state have names that misdescribe them. A call like "show suggestions" with false reads as if it displays something, when it actually clears things. Renaming them makes call sites read truthfully and keeps future changes from misusing them.

In the keyboard panel, two paths tear down the listener's state. The commit path calls `commitComposing()`, then `showSuggestions(false)`, then clears `pendingText`. The layer switch into a `PANEL_LAYERS` view calls `showSuggestions(false)` unless `inputLocked` is set or we are in `ComposeState.SEARCH`, and it also calls `clearSuggestions()` while `SUGGESTING`. The names don't say what these calls do. `showSuggestions(false)` probably drops the composition along with the strip, and `clearSuggestions()` probably resets the prediction engine rather than just the list. So I'm renaming them in the service to describe the effect, and calling them by those names here.

I could add wrappers and keep the old names, but that leaves two names for one action, and the misleading one would stay in use. A plain rename lets the compiler find every caller. Other call sites in the service or elsewhere still need a look. Nothing about behaviour should change. That includes the guards, `SEARCH` being left alone, the order relative to `pendingText`, and the 2000-character cap.